The interactive-tab code in the live-house module still imports the shared base library and utility classes from the com.youku.garbeto package. Those classes now belong under com.youku.laifeng, and the app must build against that package. The behaviour of every screen should stay as it is.

This fragment pulls ImDownEvents, RoomInfo, FastJsonTools and MyLog from com.youku.garbeto.baselib and com.youku.garbeto.baseutil. The shared libraries are being moved to com.youku.laifeng, so once the old package is gone these imports no longer resolve and the module does not compile. The class names and the sub-package paths below the root (event.im, support.model, utils) stay the same. Only the root segment changes, so switching the import roots is enough. The code that uses these classes does not need to change.

I keep the import lines explicit and change their roots, rather than using wildcards or aliases, so each import matches the new layout one to one. The same rename has to happen in every other fragment, view and red-packet class that imports from garbeto, including SocketIOClient, UIUtil, LFHttpClient and ToastUtil. If any reference is left behind, the build fails. The real check is that the whole project compiles and that a search for com.youku.garbeto finds nothing. A quick manual pass should also confirm that IM events still reach the guard-list tab through EventBus.